The ad banner on the classify details screen speeds up when the banner is set up more than once. Its auto-scroll also keeps running after the activity closes. There should only ever be one auto-scroll cycle, and it should stop when the screen is destroyed. This avoids erratic paging and work running on a dead activity.

When the banner is populated, the code attaches a touch listener to adsViewPager and posts autoScrollTask on the handler with a 3000 ms delay. Nothing cancels an earlier post first. If this setup runs again, for example on a refresh or a new ads response, a second chain of autoScrollTask probably starts and the pages flip faster. There may also be a pending message with what = 4 that the touch/scroll logic probably uses to drive paging. That message would stack up the same way. I'll clear both autoScrollTask and message 4 just before the postDelayed, so each setup restarts from one clean 3 s timer.

The activity also has no teardown. Delayed runnables hold the activity and keep touching the ViewPager after it finishes. So I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on that handler, which is simpler than listing each token. A test should check two things. After two setups, the pages should advance only once per interval. After destroy, no further page change should happen.